When several push notifications of different types are showing, tapping one can open the wrong page, because they all appear to carry the first one's data. Each notification should open its own page on tap, and dismissing one should only record the swipe.

Today getOpenPendingIntent and getDeletePendingIntent both call PendingIntent.getBroadcast with request code 0 and flags 0. The intents from NotificationStateChangeReceiver probably differ only in their extras, such as the item type and push type. Extras do not make one PendingIntent distinct from another, so the system hands back the token it already has, still holding the first push's extras. I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of every notification already showing to match the newest one. A separate request code per push type is better, and pushType.ordinal() gives that for free. Two pushes of the same type still share one token, which is probably fine because they lead to the same page. I also pass FLAG_IMMUTABLE, because newer Android versions require a mutability flag.

The test should post three pushes of different types. It should check that three notifications exist, that tapping each one sends the right push type and TYPE_ITEM, and that dismissing one starts no activity and logs the swipe for the right type.